The ghost mob's entity-type field and its spawn-egg field carry a misplaced underscore, THEERRO_RGHOST and THEERRO_RGHOST_SPAWN_EGG. The names are confusing and easy to mistype everywhere they are used. The fields should read correctly as the "error ghost". The registry ids stay as they are, so existing worlds, saved entities and items keep loading.

Today the ghost's entity type is registered under the id "theerro_rghost" and held in a field named THEERRO_RGHOST. Its spawn egg is registered as "theerro_rghost_spawn_egg" in THEERRO_RGHOST_SPAWN_EGG. The renderer registration even has a comment apologising that this is the field name "as it stands". The fix is to rename the Java fields only, to THEERROR_GHOST and THEERROR_GHOST_SPAWN_EGG. I could also rename the registry strings. But those ids are persisted data, and changing them would orphan ghosts and eggs in existing saves. It would probably also break asset and lang lookups keyed on the id. So the string literals stay untouched.

Because these are public static fields, every reference has to move together. That covers the spawn egg's lambda that fetches the entity type, the attribute registration, the client renderer registration, the spawn-eggs creative tab and the tests. The apologetic comment goes too. Any other references elsewhere in the project still need a search. Tests should still spawn the ghost from its egg with its attributes, and check that its animation starts on tick, through the new names.